The Robolectric tests in CamTest can end with work still queued on the main looper from their last clicks. ButterKnife re-enables its click handling from the looper, so that leftover work can carry into the next test. Each test should finish with that queue drained, so tests stay independent and the order they run in does not matter.

CamTest extends AppTest and drives activities by clicking views. ButterKnife's click listeners turn clicks off after one fires and turn them back on through a post to the main looper. When a test's last action is a click, that re-enable runnable, and probably other posted work, is still pending when the test returns. Whatever runs next then either finds a stale queue or never runs it. Draining the queue in each test body would be repetitive and easy to forget. A JUnit @After method in CamTest that calls shadowOf(Looper.getMainLooper()).idle() covers every test in one place.

I need to import org.junit.After. Looper and shadowOf are probably already imported, since the class uses them. Doing this in AppTest would affect every subclass, so I'm keeping it local for now. StoresTest is growing in the same way and still needs a look to see whether it needs the same teardown. To check the fix, the existing tests should pass whether run alone or together in any order.